Several fields in the step editor's forms misbehave. When a nested dialog's OK is pressed with a bad value, such as letters in a whole-number field, the error message appears, but after dismissing it the user may find their typing gone and have to start over. Separate panels seem to interfere with each other's layout. A list field with no delimiter configured does not reliably give back the selection it displays. A radio field set to a value that none of its options match can still report an old choice. Forms should keep the user's input and report exactly what they show.

The step forms are built by VelsarioInputLinkFactory from an inputlink XML element over a StepSlotContainer wrapping the step. This is the same way StepEditorDialog builds them, so a test can reproduce each complaint by parsing a small il:dialog or il:panel snippet and driving the resulting components. The fixes belong in the field and input-link code. Here I want tests that pin the behaviour down through that same factory path, plus two direct checks on ListField and RadioField.

For the nested dialog, the user types into a text field and an integer field and presses OK. The integer value fails to parse, an option pane reports it, and the user dismisses it. The probable cause is that the failed commit reloads the children from the step's stored values and wipes what was typed. After the error pane closes, both "desk@example.org" and "three" should still sit in the fields. Pressing Cancel should then close the dialog and leave the step's "to" parameter null. The first valid field must not be written before the whole set validates, and cancelling must not leak it either. The test has to open the dialog with a later() click, because the dialog is modal. It also has to wait for the error pane and the dialog to close before reading state.

For panels, the symptom fits a single layout instance shared between every panel the factory creates. Adding fields to one panel would then disturb the others. I could compare rendered positions, but the direct statement is enough: two independently built empty panels must not return the same LayoutManager object. assertNotSame captures that without depending on sizes or the look and feel.

ListField with a null delimiter should split the value on whitespace and join the selection with a single space. Setting "text pdf" over the items text, html, pdf must read back as "text pdf", not a joined string using some other separator and not a partial selection. RadioField built over "high" and "normal" is first set to "high" and then to "low". No button matches "low", so the selection must be cleared and getValue must return null rather than the stale "high". Both checks construct Swing components, so they run inside onEdt.

On the imports side, the test now needs Container, StringReader, JDialog, ListField, RadioField, assertNotSame and assertNull. The helpers dialog, field, press, optionPane and waitClosed are probably in AppletFixture already, along with later and onEdt, but I still need to check that they behave as these tests expect. A shared IL namespace constant keeps the XML snippets readable.